The auth server's security filters and services repeat magic strings for the token cookie name, the provider identifiers passed to the user-detail lookup, and the Dubbo service groups. If these drift apart, cookie-based login restoration or token validation silently stops working. The values should live in one shared place so every component is guaranteed to agree on them.

Right now TokenCookieFilter looks for a cookie named "random^_token_^value". It also calls loadUserByUsername with the literal "provider_token". TokenValidateFilter passes the same literal on its own. AuthUserServiceDingDingImpl registers under the Dubbo group "dingDing". Nothing ties these strings to whatever sets the cookie or resolves the provider. A typo in one spot would mean cookie login never restores, or a token is always judged invalid, with no compile error. I'm moving them into constants on a shared AuthenticationConfig class: COOKIE_TOKEN, PROVIDER_SELFTOKEN and PROVIDER_DINGDING_TOKEN.

Each constant must keep the exact value the literal had. I'll only know if a value changed once I check the AuthenticationConfig definitions. The Dubbo @Service group needs a compile-time constant, so these have to be static final Strings. The code that writes the token cookie and the user-detail service that dispatches on the provider string probably need the same treatment, and I still need to check them. A test should confirm that a request carrying the token cookie gets an authentication restored by TokenCookieFilter.